The response callbacks for the user-center calls use placeholder names like paramObject, paramString, localJSONObject, str and localJSONException. FillUserCallback is one of them, along with the register, change-password and speed-register tasks. In FillUserCallback, the method that performs the network call is named buildParams even though it posts to RemoteApi and returns the server's reply. These names make the handlers hard to read and mislead anyone tracing the request flow. The names should say what each value and method actually holds and does, and behaviour must stay exactly the same.

FillUserCallback runs buildParams in doInBackground, and buildParams returns RemoteApi.postUserCenter(this.params). So despite its name, buildParams sends the request and gives back the response string. onResult casts that string and hands it to handleResponse. handleResponse dismisses the loading view, turns null into an empty string, and reports to StatusReporter when open_log is "1". It then parses the JSON, reads code and discards it, reads message, and shows a toast with either that message or a fixed retry text. A JSONException prints its stack trace and shows the same retry toast.

The problem is naming, not logic. I'll rename paramObject to result, paramString to response, localJSONObject to json, str to message, and the exception variable to e. I'll rename buildParams to request, since it does the request rather than build parameters. Renaming in place is better than extracting shared helpers across the callbacks. The handlers differ in ordering and handling: register dismisses the loading view after reporting, and change-password skips the null check before equals. Merging them would risk changing behaviour. The same rename pattern goes into RegisterCallback, ChangePasswordCallback and SpeedRegisterTask so they read alike.

buildParams is protected, so anything that subclasses FillUserCallback or calls it still needs a look and must use request instead. Nothing else changes. The redundant null check after the null-to-empty assignment and the unused getInt("code") stay as they are. A test should feed handleResponse null, an empty string, invalid JSON, and JSON with empty and non-empty message. It should check the toast text and that the loading view is dismissed in each case, both before and after the rename.